The registration test class contains one test that does not go through any screen. It builds a countdown presenter by hand with a stub view and waits on real clock ticks, including a fixed sleep of over a second. This makes the class slower and dependent on timing, and it ties the suite to presenter internals instead of what a user sees. The registration tests should cover only user-facing behaviour, such as submitting the form and checking the toast, and they should stay fast and deterministic.

The other tests in RegisterTest work through the activities and assert on what shows up, such as the "该手机号已注册" toast from submitForToast. The exception is countdownTicksEachSecondThenEndsAndDropViewStopsIt. It creates a CountDownTimePresenter with an anonymous CountDownTimeContract.View and records start, tick and end callbacks in a list. It then waits for "end" on a two-second countdown. After that it starts another countdown, calls dropView, sleeps 1200 ms with Thread.sleep, idles the main looper, and expects only "start". That real-time sleep and the wait on real ticks are probably the slowest and most timing-sensitive parts of the class. The test also checks presenter wiring that a user never touches directly.

I am deleting the test rather than rewriting it, for example by swapping in a controllable scheduler. The other test classes are being cut back the same way, losing tests that reach into internals such as the response transformer, pick-mode results and the coin picker. The suite is meant to describe visible behaviour. Adding a fake clock for one presenter would go against that.

Once the test is gone, its imports are no longer needed: CountDownTimeContract, CountDownTimePresenter, ArrayList, List and ShadowLooper. I still need to confirm that nothing else in the file uses ShadowLooper or the list types before I remove those imports. ShadowToast, User and the activity imports stay because the remaining tests use them. The remaining registration tests should still compile and pass unchanged.